In the points mall, tapping the "兑换记录" (redemption records) link on the mall's home page does nothing. The page asks the app to open the records through its JavaScript bridge, but the mall home screen ignores that request. Users who reach the mall from the Mine tab should be able to tap that link and see their own redemption orders in the app's native records list. A regression test should cover the whole path, from the Mine tab to the loaded orders.

IntegralStoreActivity is a thin H5NormalActivity. startThis loads MALL_URL and adds nothing else. The mall page calls callRouter on the "bridge" JavaScript interface with a JSON payload. H5NormalActivity probably parses that payload into a MallJsonVo and passes any method it does not know to parseOtherJSMethod. The base version of that hook likely does nothing, so the ExchangeRecord request from the 兑换记录 link is dropped. The fix is to override parseOtherJSMethod in IntegralStoreActivity and start RedemptionRecordActivity when the method matches "ExchangeRecord". I compare after trimming and ignoring case, because the page's casing and whitespace are not something I control. I keep this in the store activity and not in the shared H5 base, because the other pages built on H5NormalActivity have no reason to answer that call.

For the test, I want PointsTest to run the real user path, without calling the hook directly. It starts MainActivity, logs in, switches to tab 4, and clicks mine_integral_mall. It then builds IntegralStoreActivity from the intent that click started. It reads the served page from the WebView's last loaded URL and pulls out the exact stringify payload attached to the 兑换记录 anchor. It invokes callRouter reflectively with that payload. This ties the test to the JSON the mall actually sends, so a renamed method on the page breaks the test. The test ends by building RedemptionRecordActivity from the intent the store started and waiting until the can_content_view adapter holds 10 items. That shows the orders really loaded for the logged-in user.

The payload extraction uses a regex, so it depends on the page markup keeping that shape. That fragility is acceptable in a test fixture.